Deep-link navigation from the web layer is currently reached through `TrackerUtils`, a utility whose name suggests analytics tracking rather than navigation. Callers such as the JS bridge's deep-link handler should reach deep-link jumping through a utility whose purpose matches its name, so the code reads clearly and stays maintainable.

In `CustomJsBridge`, the deep-link handler parses `deepLink` and `packageName` from the JSON parameter and calls `TrackerUtils.jumpToDeepLink(this.context, deepLink)`. If that returns false, it builds an `android.intent.action.VIEW` intent with the parsed URI as a fallback. The jump itself is navigation, not tracking, so I'm moving callers to `DeeplinkUtils.jumpToDeepLink` with the same arguments. The boolean contract and the fallback branch stay exactly as they are. The other option would be a delegating alias left in `TrackerUtils`, but that keeps the misleading entry point alive, so I'm switching call sites directly.

`CustomWebViewClient`'s render-process-gone handling and `WebFragment`'s `shouldOverrideUrlLoading` also call the old method, so they get the same swap. I still need to check whether any other callers remain and whether `TrackerUtils` keeps anything else. A test should confirm that a false return from `DeeplinkUtils.jumpToDeepLink` still triggers the VIEW intent fallback, and that a true return does not.